Room 12's behavior page (Classrooms tab, then the class, then Behavior) should be served by the first commit's rewards screen, where a filter section sits over the rewards view model. The current test only fits the older layout. On that layout the points read as "4 points" and as "2 points in this class", and a rewards list with items such as "Homework pass" sits below. The test should instead check what the new screen shows. That is Milo with his bare point total and each latest incentive's signed points, plus each incentive's class name and a formatted time. Under "This class" it should show only Room 12's points and incentives.

The test today opens the behavior page and waits for "Lab cleanup". It then expects "Milo Parker" and "4 points", the three latest incentives in order, and a time containing "Dec 15, 2026" rather than an ISO string. After tapping "This class" it waits for "2 points in this class". It checks that only the first two incentives remain, then scrolls down and looks for the "Rewards" list with "Pick the class game", "5 points", "Homework pass" and "10 points". The new rewards screen has no such phrases. It renders the total as a bare number, shows each incentive's points signed ("-1", "+3", "+2"), and puts a class-and-time line under each incentive. It also offers no reward list to scroll to.

Because of that, I expect "4" plus those signed values in the first check. The date check gets stricter: a text must start with "Grade 3 - Room 12 · Dec 15, 2026", which pins both the class label and the date format. The ISO guard stays. After the filter tap, the old wait text no longer appears. The reliable signal is "Lab cleanup" disappearing, since that incentive belongs to another class. Then I assert that "2" is present and "4" is gone, so the total has actually switched rather than the list merely shrinking. A risk is that a bare "2" or "4" could match an unrelated text. The exact signed values make that less likely, but I'll keep it in mind. I'll drop the scroll and the rewards assertions, because the screen no longer offers them.

The header comment needs updating to describe the filter section over the rewards view model and what it shows. The screen-side code lives elsewhere: it adapts the view model's state to the screen's names, and I still need to check that it feeds the points and times in this format.